The email-change confirmation reply handler still reaches the account screen as a nested type, `MessageComponents.AccountScreen`. The UI tables are being moved out of holder classes like that one into their own top-level classes. Once that move lands, this handler will no longer build, or it will point at a type that is going away.

The handler needs to keep working the same way against the account screen as its own class. Each server response code should still show the same title and message text in the dialog. After the dialog, the user should still go back to the account screen.

Today the action switches on `getResendEmailChangeResponseCode()` and fills the `MessageDialog` with a title and a body from the `I18NBundle`. It passes `gameScreen.getTable(MessageComponents.AccountScreen.class)` as the table to return to. There are five cases: SUCCESS, EMAIL_CHANGE_ALREADY_CONFIRMED, NO_EMAIL_CHANGE_IN_PROGRESS, EMAIL_CHANGE_CONFIRMATION_RESENT_TOO_RECENTLY and ERROR_RESENDING_EMAIL_CHANGE_CONFIRMATION. Only SUCCESS formats in `getEmailAddressSentTo()`. The other four use `sorry_sadface` with a fixed key each.

The need comes from a wider cleanup. Screens and dialogs that were nested inside grab-bag holders are becoming standalone types. The same is happening elsewhere: `EquipmentComponents.EnchantWindow` becomes `EnchantWindow`, `ItemMarkers.DepositDialog` becomes `DepositDialog`, and `SidebarComponents.SidebarPanel` becomes `SidebarPanel`. For this file, that means importing `app.account.AccountScreen` in place of `app.account.MessageComponents`. Then each of the five `getTable` calls names `AccountScreen.class` directly.

I could keep `MessageComponents` and alias through it, but that would keep the holder type alive. It would also be out of step with the other handlers, so I reference the top-level class. The screen registry probably keys tables by class object. I should check that `getTable` will find an instance registered under the new `AccountScreen` class, or the lookup would return nothing and the dialog would have no return target. That registration lives elsewhere and still needs a look, along with any other callers of `MessageComponents.AccountScreen` that have to move at the same time.

Behaviour should not change. The bundle keys, the formatting of the sent-to address, and the per-code branching all stay as they are. There is no default branch in the switch, and I leave that alone. A test should feed each response code and check the dialog's title and body. For SUCCESS it should check that the reported address is formatted into the message. In every case it should confirm that the return table is the `AccountScreen` instance registered with the game screen.